On the last page of the home sub-feed, the "no more data" footer can show up in the wrong place or twice, instead of once below the final products. It should appear exactly once, after the last product, whether or not the last page has products.

When `data.getIsLastPage()` is 1, the code sets `hasMore` to false, makes `refreshRecycler` visible, clears `itemList`, adds a `NoMoreDataCell` and pushes it to the adapter with `addData`. It does this whether or not products came back. Later the same response's `productList` is walked, filling `batches` with `isPgGood()` items, and `refreshAdapter()` runs. So on a last page that has products, the footer goes into the adapter before those products. It probably ends up above them, or next to a second footer.

I'll keep the early footer only for an empty `productList`, checked with `CollectionUtils2.isEmpty`. When there are products, I'll append the `NoMoreDataCell` to `itemList` after the product loop and just before `refreshAdapter()`, so it lands at the end. I'm keeping the `hasMore` and visibility handling as they are. I still need to confirm that `refreshAdapter` reads `itemList` and that nothing else adds a footer. Tests should check that the footer appears once and last in both the empty and the non-empty last-page cases, and never on a page with more to come.